The settings screen's first card does not render. SettingsSectionContent builds it from a content class that does not exist, so the section fails. The card should show the shared selected state's value as plain text, matching how the other two cards behave.

SettingsSectionContent renders three cards, and all three share selectedState. The second and third cards go through StateToggleCardContent with kinds 2 and 3. The first card asks for StateCardContent with kind 6, but nothing defines that class. StateContentLambda already dispatches on a kind byte over a state. Its switch has no case 6, so it falls through to the "is not written yet" exception. Rather than create another near-identical class, I'll have the first card use StateContentLambda and add a case 6 to it.

Nothing holds the real body of this card, so I'll keep it as plain as the toggle cards. It uses the same shouldExecute check on changed & 1 and (changed & 3) != 2, and otherwise calls skipToGroupEnd. It is one Text of String.valueOf(state.getValue()). It has no flag condition, because this card takes no flag. String.valueOf also covers a null value. A test should compose the first card and check that it shows the state's current value, including after the value changes.